The checkout injection factories import a `NullCheck` helper from `checks` and a `Provider` from `inject`. They should instead use Dagger's own internal `Provider` and its null check for `@Provides` results. That keeps them consistent with the DI framework they run under, with matching doc comments.

Right now `CheckoutModule_ProvideApiRequestOptionsFactory` implements a `Provider` imported from `inject`. It routes the module's `provideApiRequestOptions` result through `NullCheck.check` before returning it. The static method still takes a raw `javax.inject.Provider` for the payment configuration, and that parameter type is fine to leave alone. The sibling factories for the image loader, context, product usage tokens, duration provider, view-model scope, event reporter mode, callback identifier and merchant display name follow the same pattern. All of them need the same swap.

I am replacing the imports with `dagger.internal.Preconditions` and `dagger.internal.Provider`, and calling `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values from a provides method. The doc comments that name `NullCheck.check` should name `checkNotNullFromProvides` instead. Behaviour should remain a null check on the module's result. I still need to confirm that the `get()` bodies and `create()` signatures compile against Dagger's `Provider`. A test should pin that each static provide method returns the module's value unchanged and fails on null.